When a user has no coupons at all, the coupon list screen shows a blank list with no empty-state message, because the empty view is always hidden once loading finishes. Users should see the empty view when there are no coupons. A later page that comes back empty should not bring it up.

Right now `onListLoaded` in `CouponListTask` always sets `fragment.emptyView` to `View.GONE`, whatever the page returns. So a user with zero coupons gets a blank screen. I want the empty view visible only when the list is empty and the response is for the first page, meaning `fragment.pageNo == 1`. The visibility call runs before the block that advances `pageNo` on a full page of 10, so it still sees the page that was just requested. A later page can come back with zero items, the case where the last page held exactly 10. That must not show the empty view over coupons already in the list, which is why I check `pageNo` rather than only `couponNews.isEmpty()`.

Doing this in one conditional expression keeps it next to the existing paging logic. I don't need a separate branch. A test should pin down that page 1 with zero items shows the view. It should also check that page 1 with items hides it, and that an empty result on page 2 keeps it hidden. It is probably also worth checking whether a refresh resets `pageNo` to 1 before the call.